The credential locals in SetTiltSingle.execute are named sid and rid, even though they hold req.getUser() and req.getPassword(). Readers can't tell from the names what gets passed to createContext. The names should state plainly what they hold, matching the other single-node tools.

In execute, SetTiltSingle reads req.getUser() into a local called sid and req.getPassword() into one called rid. When no ToolContext is passed in, it hands both to createContext along with nodeName and the connection parameters. The names give no hint that these values are a user and a password. The same thing is happening across the sibling tools, which use names like host/port, ip/user, name3G/userName and cluster/asset. In SFPMonitorSingle the password is even stored in a variable called user, which is actively misleading.

The fix is to rename the two locals to user and password and update the createContext call to use them. I'm renaming rather than inlining the getter calls into createContext, because that keeps the shape of the method unchanged and matches what the sibling tools are getting. Behaviour doesn't change: the same values reach createContext in the same order. I should still check that no later code in execute refers to sid or rid, and that the new names don't clash with any field. Existing tests for the path where the context is created should keep passing without any change to them.